The bill-list event ids (904 through 908) are bare numbers repeated across the bill presenters and the screens that handle their events. Nothing ties a sender to its receivers, so a typo or a reused number goes unnoticed. 908 already means "bill load failed" in one place and "account loaded" in another. I want these ids defined once under readable names that every sender and receiver uses, with the account event kept clearly apart from the bill events.

Today MinePresenter2 posts a TaggedValue whose id says what happened to a bill page. When data.getTotal() <= 0 it posts 907 on page one and 906 on later pages. Otherwise it posts 904 or 905 with data.getData() and only then increments pageNumber. Its onError posts 908 with no payload. BillPresenter uses the same numbers, and MyBillActivity and MineLimitActivity switch on them. AccountPresenter also posts 908, carrying the account response, and MyAccountActivity handles 908 by casting the value to MyAccountResponse.ResponseBean. So a bill failure event carrying no value can probably land in the account screen's case, depending on which subscribers are live. The cause is that the ids are literals with nothing shared to check them against.

I'll put named int constants in the shared Constants class and use them on both sides, senders and receivers, in this file and in the other presenters and activities. They have to be static final compile-time constants, because the activities use them as switch case labels. I'm not turning them into an enum, since TaggedValue and getId() work with ints and that would spread the change much wider. The bill constants should keep their current values, so handlers that still use literals, such as case 100, are unaffected. The account event gets its own name so it can be separated from the bill failure id. A test should check that each branch (empty page one, empty later page, data on page one, data on a later page, error) posts the matching constant, and that pageNumber advances only when rows come back.